The watermark model classes, including WaterMark9, WaterMark6, WaterMark10 and WaterMark11, mark their fields with key annotations that Gson does not read. Gson is the library meant to turn saved watermark settings to and from JSON. Gson falls back to Java field names, so any field whose key differs from its name is read and written under the wrong key. The clearest case is SubjectData, where the list must live under "subjectList". The key annotations on every model should be ones Gson honours. The stored JSON must keep exactly the key strings in use today, so existing saved settings still load.

WaterMark9 imports FieldKey from a package called json and puts @FieldKey("…") on every serialized field. That covers the top-level section fields, the members of NameData, DepartmentData, DateFormatData, TimeFormatDataIn, TimeFormatDataOut, SubjectData, LogoData and NoteData, and the item classes nested inside them. The sibling models do the same with an annotation named b_2 from p9, and I'm not sure what that one is. Either way, neither is com.google.gson.annotations.SerializedName, and Gson only looks at its own annotation when it decides a field's JSON name.

Most fields already carry a key equal to their Java name, so Gson's fallback happens to produce the right JSON for them. That hides the problem. The one field where it matters here is SubjectData.subjectsList, which is keyed "subjectList". Under the current annotation Gson would write "subjectsList" and ignore a stored "subjectList", so the subject list would quietly come back null. The field comment already warns that the key and the field name differ. The fix has to make that key real to the serializer, not just a note in the source.

My approach is to swap each annotation for @SerializedName with the identical string and change the import to match. I'm keeping the string literals character for character. Saved data and anything else that produces this JSON depend on those exact names. That includes the separate "timeFormatDataIn" and "timeFormatDataOut" keys, whose types have identical members, so swapping the strings would silently swap the blocks. I considered registering a custom FieldNamingStrategy that reads the existing annotation. It would spare the edits across files, but it would tie every Gson instance in the app to that strategy, and a plain Gson created anywhere else would still get it wrong. Using SerializedName directly keeps the mapping inside each model.

For edge cases, the same short keys such as "enabled", "mandatory" and "selected" appear in many nested classes. That's fine because each class is its own JSON object. Fields with no key in the input keep their Java defaults: false for the booleans and null for the lists and strings. That matches how the classes behave after the no-arg constructor, so partial JSON still loads. The list setters keep the caller's list by reference, and Gson assigns fields directly, so this change doesn't affect that behaviour.

This can't stop at WaterMark9. WaterMark6, WaterMark10, WaterMark11 and the other watermark models get the same conversion, including their own subjectsList/"subjectList" mismatch. WaterMark9 also has a LocationData section whose class body I still need to check for the old annotation. Once nothing references the json and p9 annotation types, I should look at whether anything else still uses them, and at any shrinker keep rules. Gson reflects on field names and annotations, so if a shrinker renames fields, SerializedName is what keeps the keys stable.

A test should round-trip a populated WaterMark9 through Gson and assert that the output contains "subjectList" and not "subjectsList". It should also parse stored-style JSON that uses "subjectList" and check that subjectsList is non-null with the expected items. It should confirm that values under "timeFormatDataIn" land in timeFormatDataIn and values under "timeFormatDataOut" land in timeFormatDataOut. Finally, it should check that a section missing from the input stays null while the ones present are filled.